The click handlers in the broadcast fragments still use explicit casts. They cast the hot-interact list item to GbForumInfo and the adapter headers to GbFMItem, GbFMTV and GbFMItemBack. These casts are noise. They also hide whether the compiler actually knows these types. The handlers should read cleanly and be type-checked without the casts.

In BroadCastingFragment's click handling, the fm_rv case casts mGbFMItem.getHotInteractList().get(position - 1) to GbForumInfo. The rv_nj_people_broadcasting_station case casts mFmAdapter.getHeader() to GbFMItem before reading getRadioList(). TVFragment and LiveRadioFragment do the same with their adapter headers. Dropping the casts only compiles if getHotInteractList() returns a list typed to GbForumInfo and each adapter's getHeader() returns its concrete header type. The likely route is making the adapters generic in their header type. I still need to check those declarations in the project and update them where they are raw or untyped. Because I am removing casts rather than adding them, a mismatch in the declared types shows up at compile time, though the compiler still inserts casts after erasure, so a wrongly stored value can still throw a ClassCastException.

Runtime behaviour should stay the same. The position - 1 offset and data.get(postion) keep their current indexing. A header that was never set would still fail on the next call, exactly as it does today. The main check is a clean build. Beyond that, tapping each list should still open the same activity with the same id.